Robolectric's AudioTrack accepts PCM all at once, so every test that plays radio has to rebuild its own "plays in real time" listener. The live example has one copy and the library test has a fuller one. The app's service tests have none, so playback there runs unrealistically. I want one shared, device-like track that every test can use.

In RadioLiveExample, radio() registers an anonymous OnAudioDataWrittenListener. It sleeps for as long as each PCM write would take to play, which it works out from the sample rate, the channel count and 2 bytes per sample. RadioLibraryTest has a richer version of the same thing. It also counts bytes, and once a paused track holds more than 88200 bytes it holds back the writer until the track plays again. Without that pacing, the feed thread empties the buffer faster than the stream can fill it, and the player reports buffering after every chunk. The app's MediaPlayerServiceTest now needs the same behaviour.

Rather than copy it a third time, I move the richer listener into the library's audio package as a public class. It exposes a public bytes counter so RadioLibraryTest can keep its PCM counting. The live example just registers an instance, and its AudioFormat and AudioTrack imports go away. Because it now gets the paused-track hold as well, a paused example holds its writer once the track has taken 88200 bytes, instead of taking PCM at play speed. The service test adds an instance in setUp and removes it in the @After method, so the listeners don't pile up across tests. Tests should confirm that state changes and byte totals still match what they were before.